On the personal information screen, the thickness value does not line up with the other values. The activity code gives it extra padding for its arrow, so its text ends at a different distance from its arrow than the height value does. The rows should align consistently.

The profile screen in MyInforMationActivitySec_ shows a value text next to an arrow image on each row. The height value, tv_profile_height, sits before arrow iv_4. The thickness value, tv_profile_thickness, sits before arrow iv_7. The comment in the test says the activity code pads the thickness view for its arrow. So the visible end of the thickness text is its right edge minus its end padding, not its right edge. That padding is probably where the misalignment comes from, so the layout or the padding logic needs a look. I will make the gap between the thickness text's content end and iv_7 match the gap between tv_profile_height's right edge and iv_4.

The existing PersonalInfoTest flow already opens this activity. After the email check, I add an assertion to that flow that compares the two gaps in pixels. For thickness, I subtract getPaddingEnd() from getRight(), which measures where the content ends and not the view bounds. That keeps the check valid even if the padding stays in the code. It also catches a layout that fixes the gap only by resizing views. The comparison reads the views after the activity is shown, so layout has already happened.